The story reader test still gets the latest popup window through `ShadowApplication.getInstance()`. It also reads the requested orientation from the activity's shadow. The other Robolectric tests in the suite no longer use these older shadow access points. The reader test should check the brightness popup and the landscape switch the same way they do, so it stays consistent and keeps compiling and passing.

The test clicks `readLight` and then fetches the brightness popup from the static `ShadowApplication.getInstance()` singleton. That is an older Robolectric access path, and the other tests in this change no longer use it. They reach the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll use the same call here and import `RuntimeEnvironment` in place of `ShadowApplication`. After the switch, `ShadowApplication` is probably no longer referenced anywhere in this file, so its import can go.

For the landscape check, the test asks `shadowOf(reader)` for the requested orientation. The real `Activity.getRequestedOrientation()` should return what `setRequestedOrientation` was given under Robolectric, so I can assert on the activity directly. That drops a dependency on the shadow for something the framework already exposes. I should look at whether `shadowOf` is still used elsewhere in the file before touching its static import, because the popup lookup now uses it too.

The assertions themselves stay the same: the popup is showing, seekbar progress 90 stores brightness 100, the window brightness is 100/255, and after `showLandscape` the orientation is `SCREEN_ORIENTATION_LANDSCAPE` with the `isLandsacpe` preference set to true.